The place-details top-view adapter delegate imports AdapterDelegate, CoroutineScope, Function0, Function1 and Intrinsics from packages such as adapterdelegates, coroutines, functional and jvminternal. Those packages don't match the real AdapterDelegates and Kotlin libraries. The file should reference the real library packages so it resolves against the actual dependencies and reads like the other adapter code.

Today this file pulls AdapterDelegate from adapterdelegates, CoroutineScope from coroutines, Function0 and Function1 from functional, and Intrinsics from jvminternal. The real types live in com.hannesdorfmann.adapterdelegates4, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. Nearby files such as the photo gallery presenter, the commute controller and the offers delegate are being moved to those same packages. I'll point these five imports at the real packages and leave the rest alone, including the adapterdsl.ViewBindingAdapterDelegate import and the app and listener imports.

I could add a thin alias layer, but that only hides the mismatch, so I'd rather fix the imports directly. The other files also rename short Intrinsics calls like f and e to checkNotNullParameter and checkNotNullExpressionValue. This file body probably makes similar calls, and I still need to check and align them. A compile of the module is the main check, plus existing binding tests for the top-view row if there are any.